The session state type that holds a pasted streaming link is referenced under two names. The row updaters in StateUpdater4 cast to and copy a `V4.StreamSession`, while other screens and actions already work with the session under the app's own `app.cyvarix.boomplay` package. These need to be one type. Otherwise the updaters applied through the review controller won't line up with the session the UI holds, and marking or rebuilding a candidate row can fail at the cast. The updater kinds should behave exactly as they do today.

StateUpdater4 is a Function1 that switches on a kind. Cases 6, 7 and 8 cast the incoming value to `V4.StreamSession` and check it for null. Case 6 transforms the row at index with RowTransform(15) and then copies the result with mask 61439. Case 7 returns the updateRow result with RowTransform(14) and does not copy it again. Case 8 builds a new list of episode rows and copies the session with that list and mask 49151. The session class now lives in `app.cyvarix.boomplay`, documents its copy-mask bit layout there, and callers such as SessionActionLambda pass StateUpdater4 kind 6 to the review controller with the new type. So these casts and the static `copy` calls have to name `app.cyvarix.boomplay.StreamSession`. If they don't, the cast throws for kinds 6, 7 and 8.

I'm only changing the type name. The copy arguments, masks, RowTransform codes and list-building loop stay untouched, so the behaviour carries over as long as the new class keeps the same positional `copy` signature and bit meanings. The class comment suggests it does, but I still need to check the rest of `copy`. I'm fully qualifying the name instead of adding an import, to match the other qualified references nearby. Other users of the old `V4` type, such as InfoSheet and the screen imports, move in step, and I should look for any that remain. A test should run kinds 6, 7 and 8 on an `app.cyvarix.boomplay.StreamSession`. For kind 6 it should check that the selected track is cleared, for kind 7 that the session is returned without a further copy, and for kind 8 that the episode list keeps its length.